The VIP recharge popup, like the response parsers and the withdraw screen, still uses an unclear exception type `q` and accessor names that do not match the messages generated in `CallModels` for the standard protobuf runtime. Parse-error handling, the pay modes and the product list should use the standard protobuf API so this code builds and behaves as before.

Today `VipRechargeFragment` parses `CallModels.VipInfo` from the "vip_recharge_info_bytes" argument and catches `q`, a type whose role is unclear. If `vipInfo` is non-null, it passes `getPayModes()` to `updateAvailablePayModes`, calls `switchPayMode(payType == 1)`, and appends `getProducts()` to `products`. Generated protobuf messages expose repeated fields as `getXList()`, and `parseFrom` declares `InvalidProtocolBufferException`. So I am switching the catch and both accessors rather than adding a wrapper or alias, which would keep the mismatch alive. The flow after a successful parse stays as it is.

The same move applies to every response parser's `parseBody` throws clause and to `WithdrawCashFragment`, where `isValid()` becomes `hasResult()` and the list getters gain `List`. I still need to check that a null argument really leaves `vipInfo` null, as the comment claims, since the catch only covers the parse exception. A test should check that valid bytes fill the product list and pay modes, and that malformed bytes are logged and leave the list empty.